The settings screen has three small composable helpers that each turn an app-wide flow (the settings values, whether background play is blocked, the ChatGPT session) into Compose state the rows can take. Each one repeats the same collect-and-mirror steps. I'd like that logic kept in one shared place, so the three helpers stay identical in behaviour and a future piece of state can be added without copying the pattern again.

Today `settingsState`, `blockedState` and `sessionState` each follow the same steps. They collect a flow with `collectAsState`. They `remember` a `mutableStateOf` seeded with the first value. They write the latest value into it on every recomposition and return it. They return a `MutableState` rather than the `State` from `collectAsState` because the rows the pieces draw take mutable state. The only differences are the source flow and the declared type. I plan one private generic composable that takes a `StateFlow<T>` and returns `MutableState<T>`, with the same remember-then-assign body. Each helper then becomes a one-line call to it. That needs an import of `kotlinx.coroutines.flow.StateFlow`. I'm keeping the three named helpers instead of calling the generic one from every call site, so the callers and the `values` cast stay as they are.

One typing point matters. `settingsState` and `blockedState` return `MutableState<Any>`. Because `StateFlow` is covariant in its type, the settings flow and the blocked flow can be passed where `StateFlow<Any>` is expected, with T inferred as `Any`. So those signatures can stay unchanged. `sessionState` infers `ChatGPT.Session?`. The `remember` has no key, as now, but the value is reassigned on every recomposition, so it still follows the flow. A local write to the state is overwritten at the next recomposition, also as now. A test should check that each helper's state shows a new value after its flow emits.